When one guide logs out and a different guide logs in on the same device, the invite screen can still name the previous guide's inviter. A guide whom nobody invited should see no inviter. Per-account data has to be cleared fully on logout so it never leaks into the next session.

On logout, TourGuideManager clears a list of stored preference keys and resets in-memory fields such as memberName, memberPwd and memberPhoto. The inviter is never touched. The key list stops at tourGuideName, and the tourGuideInviter field keeps its value. So the next guide's invite screen probably still finds an inviter and shows it. The sex and chatRoomId fields also survive logout, which is the same kind of leak. I'll add the inviter key to the cleared list and reset all three fields to empty strings, next to the other resets. I'm not adding a special case in the invite screen, because the stale data should disappear at its source.

While here, containsSentMessage runs a plain substring contains on sentMessages. That gives false positives when one message id is a prefix or fragment of another, for example "12" matching inside "123". I'll wrap both the list and the id in commas so only whole entries match. This assumes sentMessages is a comma-separated string, which I still need to confirm.

The test should log in as an invited guide, then log out, log in as a guide nobody invited, open the invite screen, and assert that textMyInviter is GONE.